The phone-change screen has its server addresses written inline as literal strings, one for sending a verification code, one for checking it and one for updating the phone. Other screens do the same, and they don't all agree on the host. These endpoints should come from one shared place so the app talks to a single, consistent backend. Also, after a successful phone change the app still remembers the old number locally. The stored phone should be updated to the new one.

Right now ModifyNewPhone builds three requests, sendNewCode, testCode and modifyPhone, and each one uses a hard-coded URL string ending in "?". Across the app those literals point at different hosts for what is probably the same API. ModifyPhone uses the same host as this screen, FindPassword uses a different one, and RegisterActivity and ShortcutLogin use a third. Changing environments means hunting through every activity. I'm moving all of them to constants in a shared Urls class under the http package. Here that means SEND_CODE, TEST_CODE and MODIFY_PHONE, and the other activities get the same treatment. I'm keeping the per-screen difference in the "type" and "codetype" parameters, which stay at "6" here, since only the address is being centralized. I still need to confirm that the constants reproduce the trailing "?" behaviour, or that AsyncHttpClient handles a URL without it when appending params.

Second, when modifyPhone gets code == 0 it shows the success message and exits the application. It never updates the locally saved phone. The login flow stores the phone under the "mall" preferences with key "phone", so I'll write the new phone with saveDate before ExitApplication runs. A test should check that after a successful update the stored "phone" equals the new number, and that a non-zero code leaves it unchanged.